The download worker does not compile. The shared OkHttp client builder calls an unclear method `i` where the 10-second connection timeout should be set. The save routine dispatches to an unclear `Dispatchers.c()` where blocking file I/O should run. The module's resources are also not imported. Background downloads cannot be built or run until these references resolve to the real APIs.

In the companion object, `CLIENT_BUILDER` chains `.i(10, TimeUnit.SECONDS)` on `OkHttpClient.Builder`. OkHttp has no method by that name, but the arguments match `connectTimeout`. That fits a 10-second limit on reaching the host, so I use `connectTimeout` rather than `readTimeout` or `callTimeout`. In `saveStream`, `withContext(Dispatchers.c())` is not a real dispatcher. The body writes a file under `downloadDir` through buffered output streams, which is blocking work, so `Dispatchers.IO` is the right choice over `Default`. The file probably also uses the library's `R` (notification strings or icons, likely via `NotificationHelper`), so I add the `com.obvinor.lib.megami.R` import.

The existing behaviour stays as is. The early return via `buildResult()` when `downloadDir` is null is unchanged, and so is the random UUID file name. Only this file changes, and the other files still need a look for similar unresolved calls. A test should check that the built client's connect timeout is 10 seconds and that `saveStream` writes the full stream to a new file without blocking the caller.